The click handler for the charge-protection mode list is hard to read because its local variables and constructor parameter have meaningless names, such as `adapter2`, `i` and `str`. Anyone reviewing how a mode selection updates the list, saves the preference and labels the logged event has to work out what each one holds. I want these names to describe their contents: the adapter, the selected mode and the event type label. The behaviour must stay exactly as it is, because this is a readability cleanup only.

The listener holds a reference to the mode adapter and to one item. On click it returns early for disabled items. For an enabled item it copies the item's mode into every item's `selectedMode`, calls `notifyDataSetChanged`, writes the mode under "charge_protect_mode", and builds a JSON event. The event's "type" is "fast charging" for mode 1, "eye protection" for mode 2, and "news" for anything else. None of that is wrong. The problem is naming: `adapter2` for the adapter, `i` for the mode, `str` for the event label, and `adapter2` again as the constructor parameter. Sibling listeners in the project are getting the same cleanup, for example `l`/`d` becoming `listener`/`dialog`, so this file should match.

I'll rename the local adapter to `modeAdapter` rather than `adapter`. The method also reads `this.adapter.activity` directly, and a local called `adapter` would shadow the field and make that line confusing. For the constructor, shadowing is the usual style, so the parameter becomes `adapter` and is assigned with `this.adapter = adapter`. That assignment already uses `this.`, so it stays correct. The mode local becomes `mode`, and the label becomes `type`, matching the JSON key it fills. I'll leave `clickedMode`, `itemBean` and `jSONObject` alone to keep the change small.

Since nothing but names changes, there is no new edge case. Disabled items still do nothing, and a `putOpt` failure still gets logged without a type field. The constructor parameter name is not visible to callers, so no call sites need updating. A quick test should confirm that clicking an enabled item still selects it across all items, saves the mode to the preference, and logs the same type string for modes 1, 2 and other values.